NotifyListActivity still imports a null-check helper from the `unnamed` package and calls it through the cryptic single-letter method `a`. The rest of the project is moving to the real Kotlin runtime intrinsics with readable method names, so this file is inconsistent with its neighbours. It should use the standard runtime API and keep the same null-check behaviour and messages.

Right now the activity pulls `Intrinsics` from the `unnamed` package and calls `Intrinsics.a(...)` in three places. The first checks the result of `getFragmentManager()` in `onBackPressed`. The other two, in the creation path, check `getIntent()` and the string read from the extras under "NotificationListKFragment:Data". Neighbouring classes such as KaraokeListActivity and KaraokeCateFragment are moving to `kotlin.jvm.internal.Intrinsics`. In those classes `a` maps to `checkExpressionValueIsNotNull` and `b` maps to `checkParameterIsNotNull`. This file only uses the `a` form, and each call guards a returned value rather than a parameter, so all three become `checkExpressionValueIsNotNull`.

I only swap the import and the method names. The message strings stay exactly as they are, including the truncated "intent.extras.getString(…onListKFragment.ARG_DATA)". The surrounding logic stays the same: the back-stack pop, the `hideLogo` call and `replaceFragment`. The real `Intrinsics` has to be on the classpath through the Kotlin stdlib, which probably already holds because the other files depend on it. A check worth keeping is that a missing extra still fails fast with that same message.